The AnimatedSwitch view is harder to read than it needs to be. The scale animation builds explicit Animator and float arrays, and the selected label's text color is written as the raw integer -1 instead of a named white. A reader has to work out that -1 means opaque white. The cleanup should keep the switch looking and animating exactly as it does now: the same colors, the same 1.18 and 0.82 scale targets, and the same duration.

Right now animateScales, in its animated branch, wraps four ObjectAnimator.ofFloat calls in a new Animator[] and passes each target as a new float[]{...}. Both playTogether and ofFloat take varargs, so these wrappers are just noise. I can pass the animators and the single float values directly and the calls mean the same thing. Once the array goes, the Animator import is unused in this file, so I drop it. In setRightSelected, the selected label gets setTextColor(-1). Color.WHITE is the named constant for opaque white, so it gives the same color, and I add the android.graphics.Color import for it.

I'm leaving the 1979711487 literal alone. The existing comment already explains it as 0x75FFFFFF, and there's no framework constant for that translucent white. I could switch to a hex literal or Color.argb, but that goes beyond this cleanup. The null guard on both labels, the early return in the right-selected branch and the scale values all stay as they are. Nothing here changes behavior. If a test covers this, it should check that after selecting a side the active label's current text color is opaque white and the inactive one is 0x75FFFFFF. It should also check that, once the animation finishes, the active label's scaleX and scaleY are 1.18 and the inactive label's are 0.82.